The men's suits "latest" photo fragment still refers to its helper classes by old package locations, for example the category adapter, the infinite-scroll listener, the photo and reload listeners, and the layout callback. It also calls the RecyclerView, layout manager and FloatingActionButton through unclear single-letter members such as `j`, `K` and `d(true)`. Other photo sections are already moving to the reorganised packages and the public AndroidX method names. This fragment should match them so it builds against the new package layout and is readable. Scrolling, span sizing and FAB hiding should behave as before.

The fragment sets a span size lookup by assigning a `LayoutCallback` straight to the layout manager's field `K`. It registers its `InfiniteScrollListener` with `recyclerView.j(...)`. In `hideFabs` it calls `fab.d(true)` before setting the view to `View.GONE`. Its imports point at packages such as `category`, `paging`, `photo`, `handler` and `layout`. The sibling fragments are being moved to `adapters`, `scroll`, `listeners` and `callbacks`. Once those classes live there, the old imports here stop resolving. The unclear member names also hide what each call means.

The fix is to change the imports to the new packages. I will also use the public methods that these members stand for: `setSpanSizeLookup` on the layout manager, `addOnScrollListener` on the RecyclerView, and `hide()` on the FAB. I prefer the public setters to keeping the field write to `K`. A direct field write depends on an internal name, while `setSpanSizeLookup` is the supported API. Calling `hide()` without an argument drops the boolean, and I expect that is the default animated hide. I should check that `d(true)` really matched that behaviour. The constructor arguments stay the same, such as the `4` for `LayoutCallback`, the `14` for the scroll listener and the `27` for `ReloadListener`. Only the class locations change, so the branching inside those callbacks should carry over unchanged. I still need to confirm that the `click` and `refresh` imports, which stay as they are, resolve in the new layout.

Other fragments in this change follow the same pattern: the decoration, lehengacholi and men's suits favourite fragments. Any remaining callers of the old packages need the same treatment, or the build breaks. A test should confirm three things. The grid uses the lookup that is installed, so headers or loaders still span correctly. Scrolling near the end still triggers the next page load. `hideFabs` leaves the buttons hidden and `GONE`.